When several setting-sync tasks run together, an early failure is ignored if the last task to finish succeeds. The batch is then recorded as a success and the next full sync is delayed. Any failed task should make the whole batch count as a failure, so that the sync is retried.

Right now onTaskFinished increments finishedCount, and when it reaches TASK_COUNT it picks resetOnSuccess or resetOnFailure based only on the success flag of that final call. The javadoc even says an earlier failure followed by a success still counts as success. resetOnSuccess stamps lastSyncTime with the current time, which presumably holds off the next full sync for the thirty-minute interval. resetOnFailure clears lastSyncTime to 0, so a retry can happen. A missed failure therefore leaves settings stale for a long time.

I'll accumulate the outcome across the batch in a boolean that starts true and is ANDed with each result. That costs less than storing a list of results, and it doesn't depend on the order tasks finish in. Both reset paths have to set it back to true, or one failure would taint every later batch. I'll update the javadoc too. A test should cover failure-then-success, success-then-failure and all-success, and should check that a second batch after a failed one can still succeed.